When the survey screen resumes before the device has a location fix, it shows the address for 0,0. The address box then stays stuck on that value even after a real fix arrives. It should refresh on later resumes until a real position has been filled in.

In onResume, when the device is online, there are two branches. The first runs when GlobalVars.LATTITUDE and GlobalVars.LONGITUDE are both non-zero and located is false. The else-if runs for any other case where located is false. That includes the 0,0 "no fix yet" case. Both branches set located = true, reverse-geocode the coordinates, and fill img_address and img_ltlg. So the first resume without a fix locks in the 0,0 address, and later resumes never update it.

The fix is to stop setting located in the else-if branch. A 0,0 result is still geocoded and shown, and the next resume tries again. Only a real fix marks the screen as located. A restored record that already sets located keeps its address, as before. The comment needs updating to describe this. A test should check that a resume at 0,0 followed by a resume with real coordinates shows the real address, and that a third resume does not overwrite it.